In the add-more-brand-packs bottom sheet, tapping the close button does nothing. The layout's binding only stores the dialog variable and never uses it. The close button's taps should reach the dialog so users can dismiss the sheet with that button.

Right now executeBindings in FragmentAddMorePellaNoBottomSheetBinding only clears mDirtyFlags under the lock. mItems is stored but never applied to any view, so actionButton has no listener. The class comment says outright that no binding expression is known. The fix follows the pattern the neighbouring bindings are getting. I copy the dirty flags into a local inside the synchronized block, then clear them, and only afterwards read mItems, a RenneNixListDialog. When a bit in 0x3L is set, I give actionButton a method reference to items::onClick. If items is null, I pass null so a stale listener gets cleared instead of pointing at an old dialog.

I use 0x3L because it is the mask most of the other single-variable bindings use. I should still check that the setter for mItems sets a bit inside it and calls requestRebind, or the listener never updates. I also update the class comment. A test should bind a dialog, run pending bindings and check that a tap calls onClick, then set the variable to null and check the listener is removed.